The mobile signal handler in the v20 network controller hooks does not compile against the standard Scala runtime we ship with. Its calls into Option, BoxesRunTime, StringContext, ScalaRunTime and the reflective MethodCache use single-letter method names that these classes do not offer, so the module cannot be built or loaded. The sibling handlers in the same package share the problem. I want the handler to build against the real Scala library. Its behaviour must not change: what it logs, when it reports a data change to the controller, and how it caches the reflective getField lookups.

MobileViewHandler reads three fields from the signal view through a reflective getField call: visibility, strength id and type id. It maps the strength id through getDataLevel and the type id through getDataType. Each mapping yields an Option of an Option. It then logs the three values. If all three outer Options are present, it calls onDataChanged with a Tuple4 whose first element is always 0. Beside that, three getFieldMethod helpers keep a MethodCache behind a SoftReference. Each looks the class up, falls back to getMethod("getField", …) and stores a new cache on a miss. The logic is fine. The trouble is the calls: a, b and e on library types. It is unclear what those names stand for, and nothing in the Scala runtime we compile against defines them, so the file does not build.

I can see two ways out. I could add a small adapter layer that exposes those short names. That would keep a private vocabulary nobody can read and would have to be carried forever. The other way is to call the real API directly, and that is the one I'm taking. Each short name has to be mapped by context, not by letter, because the same letter means different things in different places. On BoxesRunTime, `a` is boxToInteger when it gets the literal 0, boxToBoolean when it gets dataVisible, and unboxToBoolean in the bridge apply(Object) that forwards to apply(boolean). `e` in the int-typed bridges is unboxToInt.

On Option I go by the shapes. Where `a` is applied with a function returning Option, the comment says the result is an Option of an Option, so that is map. In the reporting chain, `b` on optDataVisible and optDataLevel takes functions that already return Option<BoxedUnit> and the whole thing yields Option<BoxedUnit>, so that is flatMap. The innermost call on optDataType returns a plain BoxedUnit, so that is map. Getting these wrong would either fail to type-check or quietly change when onDataChanged fires. The rule must stay the same: it fires only when visibility, level and type are all present as outer Options, and the inner level and type may still be empty.

For the log string, `b` on StringContext is the s interpolator. The constructor takes a Seq of strings. From Java the result of wrapRefArray probably does not line up with that parameter type, so I cast it to scala.collection.Seq and import Seq. The literal parts "asus >> data vis: ", " lvl: ", " tpe: " stay exactly as they are. In the cache helpers, the lookup on MethodCache becomes find, the store becomes add, and the ScalaRunTime call wrapping getMethod becomes ensureAccessible. The cache-miss path, the NoSuchMethodException on a missing getField, and last-write-wins on the SoftReference all stay as they are.

The same fix is needed in SignalViewUpdater, ViewDumpMessage and dualController$$anonfun$1. There the per-slot array mapping uses intArrayOps, map and Array$.canBuildFrom with ClassTag$.apply, and StringBuilder's `e` becomes append. I'll probably have to check the rest of the package for other leftover short names before it all compiles.

A test should pin down the following. With visibility Some(true), level Some(Some(x)) and type Some(Some(y)), onDataChanged receives Tuple4(0, true, Some(x), Some(y)). When any of the three outer Options is None, onDataChanged is not called. An inner None is passed through unchanged. The logged message has the expected prefix and layout. A second getFieldMethod lookup for the same class is served from the cache.